The custom ad dialog sizes its background wrong on many screens. The width or height that should follow the image's aspect ratio is computed with whole-number division, so the ratio is cut down before it is applied. The background comes out narrower or shorter than the image's proportions, or even zero-sized, whenever the screen dimension is not an exact multiple of the drawable's size. The background should keep the drawable's true aspect ratio at every screen size, in both the full-screen path and the 96%/94% fitting path.

In three places the dialog scales one side of the background from the other. These are the initial mViewsBgWidth from ScreenMetrics.Height, and the two branches chosen by comparing mDefaultRatio with DeviceRatio. Each one takes the known dimension, divides it by the drawable's intrinsic height or width, then multiplies by the other intrinsic dimension. All operands are Int, so the division truncates first. The comment's own example (1080 with a 540x960 drawable) only works because 1080 divides evenly by 540. With a 1000-pixel-tall drawable it would give 1 × width, and with one larger than the screen it would give 0.

I want the quotient computed in floating point and only the final product turned back into an Int. Converting the dividend with toFloat() makes the division fractional and leaves the expression order alone. Reordering to multiply first would also cut the truncation loss to under a pixel, but the product could grow large, and the intent reads less clearly next to the comment. It also still divides integers by zero when the drawable is missing. With float division and the ?: 0 fallbacks on both intrinsic sizes, a null drawable no longer throws ArithmeticException. It yields NaN, and toInt() maps that to 0. A drawable that reports -1 for an unknown intrinsic size probably still produces a nonsensical negative size. Whether that case can happen here needs a look.

Nothing outside these three assignments should need to change, since the variables keep their Int type for the logging and layout that follow. A test should check that the computed size matches the drawable's proportions for dimensions that do not divide evenly, within one pixel. It should cover both branches of the ratio check, and check that a null drawable gives 0 rather than a crash.